The class that manages live group sessions no longer compiles. Several public properties produce JVM getters and setters with the same signatures as hand-written accessor functions beside them, such as the current room id, the mode, the private SyriVel data, the SyriVel holder and the two channel-joined flags. The compiler rejects these as platform declaration clashes. I want the class to build again without changing how Kotlin code calls these members or how the accessors behave.

Kotlin generates JVM accessors for every public `var` and `val`. `currentRoomId` gets `getCurrentRoomId()`, which collides with the explicit `fun getCurrentRoomId()`. The same clash probably happens for `setMode`, `setPrivateSyriVel` and `getSyriVelHolder` if matching non-private properties exist. `channelJoined` and `isChannelJoined` are a quieter case. Both are Boolean vars, and Kotlin names both setters `setChannelJoined`. The getters differ but the setters collide.

I could rename or delete the hand-written functions. That would break every Kotlin call site, and `setMode` has real logic I must keep: it resets the live state only when the mode actually changes, and null to a value counts as a change. Instead I will keep each Kotlin name and give the conflicting JVM symbol a different name with `@JvmName`. For `isChannelJoined` only the setter clashes, so `@set:JvmName` is enough. For the functions I rename the function's JVM name and leave the property accessors alone. This only works if none of these functions overrides a member of `ILiveGroupPresenter` or the other interfaces, because `@JvmName` is not allowed on overrides. I need to check that. `setHasOpenGiftView` probably needs nothing because its backing property is probably private.

Kotlin callers are unaffected, but Java callers of the renamed functions and of the `isChannelJoined` setter have to switch to the new JVM names, so I need to search the Java sources. The same kind of clash exists in a view model's `rtcService` property and the float view manager's `getFlowViewModel`, and I will handle those with `@JvmName` as well, though for `rtcService` I rename the property getter rather than the function. A test should confirm that the module compiles and that `setMode` still resets state only on a real change.